When submitting an exam signature, the app can crash or misbehave because the presenter call that shows the progress dialog happens off the main thread. The signature upload should hand off to the presenter on the UI thread so the dialog shows reliably and the submission completes.

Right now the signature bitmap is compressed with ImageUtils.bitmap2Bytes on the calling thread, because Observable.just takes an already computed value. The Base64 encoding inside flatMap runs on Schedulers.io() via subscribeOn. The Consumer then receives the string on Schedulers.computation() because of observeOn. That Consumer calls the presenter, and the presenter shows a progress dialog. Touching views from a computation thread is not allowed on Android, so this is the cause of the failure.

The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) for the encoding. I am not moving the presenter call inside a runOnUiThread in the consumer, because the scheduler is the natural place for it. I also update the comment above the chain so it describes the new threading. The bitmap compression still runs on the caller, which is acceptable here. A test should check that the consumer, and so the dialog, runs on the main looper.